When a scanned label does not match a product, the issue-raising screen shows the red "no record" state, but the status line does not show the server's message ("invalid Product !"). For a valid product, the MRP is never passed into the issue screen, so raised issues carry no MRP. The invalid-label message should be shown, and the product's MRP should appear on the form and be saved with the issue.

In IssueManagementActivity's invalid-record branch, the code shows no_record_found, colours tv_status red and makes it visible, but never sets its text from Status. The user sees an empty red status line. On the scanner side, CustomViewFinderScannerActivity already puts ProductName, description, BatchNumber and images into the intent, but it leaves out verifyProductResponse.MRP. So et_MRP in the issue screen, and the MRP field the backend stores for the issue, have nothing to draw from. The fix is to set tv_status's text from Status and to pass MRP as an intent extra. The issue screen probably still needs a look to confirm that it reads the "MRP" extra into et_MRP and sends it in the submit request.

The scan test should pin down three things. First, scanning "LBL-9999" should show "invalid Product !" in tv_status, along with the existing visibility checks. Second, scanning "LBL-0001" should fill et_MRP with "1499". Third, after submitting, the backend's issues table should hold MRP "1499", along with productID and userName.